The task panel test never covers a stored slot whose app is no longer installed. When an activity item points at a package that is gone, the panel should still give that slot a cell, but show it as an empty slot with its placeholder visible, not a broken icon and label. Without a test, a regression could make such slots vanish and shift the layout, or render them wrongly. The test should cover this case while still checking the cell count, the column count and the edit button.

Right now the test builds activity items with a helper that always uses the MAPS package. It stores a Maps activity at position 0 and a SpecialItem at position 1. It expects two cells, checks the Maps label and icon, one grid column and a visible edit button. Then it stores more Maps activities from position 2 up to, but not including, 7 and sends "refresh_panel". There is no way to build an item for a different package, so a missing app can't be tested.

I'll add an overload of the activity helper that takes a package name. The old three-argument form will delegate to it with MAPS, so every existing call stays the same. The new form uses the given package for both the ComponentName in the intent and the ActivityItem's package field. Only the package changes, which keeps the item looking like a real stored entry. In the test I'll store a third item at position 2 for "com.example.gone", a package the test environment probably doesn't have installed. It's worth checking how the panel decides a package is missing, to confirm this triggers that path. The assertions will then expect three cells, with the third reporting isEmpty() and its placeholderView VISIBLE. The existing checks on the Maps cell, the column count and the edit button stay as they are.

Since slot 2 is now taken, the refresh loop has to start at 3, so it doesn't write over the missing-package item. It still stops before 7, so the later part of the test keeps its total slot count. The test then pins down that a missing app keeps its cell, is treated as empty, and shows a placeholder.